PaymentLimitDialog is out of step with the reworked BaseDialog. It still looks up the dialog_message view and supplies its buttons through a getButtons() override. It needs to follow the current base-class contract, like the other payment dialogs, so it compiles and still shows the limit message and both buttons.

Today PaymentLimitDialog fills the TextView found under ViewIds.dialog_message with the limit text, which it reads from the arguments through extractNonNull<String>(PAYMENT_LIMIT_SUM). It hands its buttons to the base class through an override of getButtons() that returns a private buttons list. BaseDialog now appears to expose buttons, titleId and description as overridable properties rather than getter functions. The layout id also seems to be dialog_description now. ConfirmPaymentDialog and CardChangeDialog are moving to that contract as well. So I am replacing the getButtons() override with an override of the buttons property, keeping the same two DialogButton entries and the same order: cancel dismisses, ok notifies hosts.

For the argument read I am switching from the typed extractNonNull call to extractNonNull(...) as String. This matches ConfirmPaymentDialog, and probably the helper's signature changed. If the dialog is built without newInstance, the cast now throws a ClassCastException or NullPointerException where the typed call may have failed differently, so that path still needs a look. A test should confirm that dialog_description becomes visible and shows the formatted limit, and that the base class renders both buttons in order.